CoroutineTask's feed-opening branch (kind 5) and its view-state update branch (kind 0) are written against types that don't fit what their bodies do. Kind 5 treats its captured object as the recent-feed store, but that class is a different shape from what the body uses. Kind 0 and the source-picking step in kind 5 likewise rely on a view state and a feed source type that don't match. These branches should be typed against declarations that really provide the members they use, so the file builds and reads truthfully.

Kind 0 retries a compareAndSet on state, copying the current value with mask 16381. Every mask bit except the one for the second field is set, so only that field takes the Boolean argument and the rest are kept. Kind 5 reads its target as a RecentFeedStore. It then walks the state's sources with a strict comparison that keeps the earliest source when orders tie; the comment's example of orders 3, 1, 1 selects the second source. The chosen source's name is used when there is one. The trouble is the types: RecentFeedStore is another class that does not hold the repository, id, model and events that kind 5 needs. ViewState and FeedSource also don't describe what these bodies read.

I could add the missing members to RecentFeedStore, or reshape ViewState and FeedSource. That would bend existing classes toward a use that probably isn't theirs. So I'm giving these branches their own declarations: FeedOpener with its FeedRepository, FeedModel, FeedEvents and FeedSourceItem, plus ModelViewState, whose copy mirrors the mask rule. The factory case for kind 5 has to cast to the same type as the body, or creation and execution will disagree. Supporting pieces go in alongside: interfaces for BookmarkStore, ReaderSession and FlowHolder, a getStore on Controller, and the lambda and collector helpers.

The behaviour stays as it is. A test should pin these cases:
- Kind 0 changes only the second field of the copied state.
- Kind 5 picks the second of orders 3, 1, 1.
- When kind 5 finds no source it skips the name.
- A single source is taken without any comparison.